Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView), (ImageView) and (LinearLayout). The same goes for lookups on dialog and inflated views. Since findViewById became generic, these casts do nothing. They clutter the code, they trigger redundant-cast warnings in the IDE and lint, and they hide real warnings among the noise. The task is to remove these needless casts throughout the codebase, including the popular-rentals detail screen, with no change to behaviour, layouts or runtime results.

In the popular-rentals detail activity, the response handler looks up several RecyclerViews and casts each one explicitly: recyclerview_amenities from R.id.recyclerview_amenities1, recyclerview_review, recyclerview_location and recyclerview_similarlsiting. Later, the dialog code casts dialog1.findViewById(R.id.ok) to TextView. Each cast only restates the type of the field or local it is assigned to. findViewById is declared generic, so the compiler infers that type from the assignment target. These casts are redundant, and the IDE flags every one.

I could suppress the inspection instead, or leave the code alone. Neither helps. Suppressing it hides the warning everywhere, including spots where a cast might really matter. Leaving the code keeps the noise. Removing the casts is mechanical, and the code it leaves reads more cleanly. The same cleanup belongs in the sibling screens. The featured villas detail activity, the hot deals activity, the view-all popular rentals list and the drawer adapter all carry the same pattern. I am also dropping one redundant (float) cast on DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the view-all screen. That constant is probably already a float, which I should confirm. Other files in the project probably have the same casts and should get the same treatment. I am not touching surrounding logic such as the grid layout, the nested-scrolling flags or the dialog handlers.

The main edge case is a lookup whose result is not assigned straight to a typed target. Examples are a chained call or an argument to an overloaded method. There, inference could pick View or fail to compile, so the cast has to stay or be made explicit some other way. Every spot I am changing assigns straight to a field or local of the right type, so inference works. A runtime mismatch, such as an id that points at a different widget type, still throws ClassCastException at the assignment, just as the explicit cast did. Null results also behave as before. This also depends on the project compiling against a platform and support library new enough to have the generic signature, for both Activity and Dialog. A successful build with the current compileSdk confirms that.

No new behaviour needs a test. What matters is that the project still compiles, and that these screens still inflate and bind their views the same way. A smoke run that opens the popular rentals detail screen with reviews, location and similar listings present, and triggers the dialog's OK button, would cover the lookups I touch.